The item selection tree lets callers toggle and read items, but there is no way to point it at a given item. Callers that know an item want its node selected and scrolled into view so the user can see it without hunting through the tree.

At present the tree exposes getRootItem and toggleItem, but nothing maps a TreeNode4 back to its visual node. The model's nodes are DefaultMutableTreeNode instances wrapping items as user objects. So to select an item I have to find the node whose user object is that item. I'll walk the root's preorderEnumeration and compare with identity, not equals, since the tree holds the same instances callers pass in. On the first match I build a TreePath from node.getPath(), set it as the selection and scroll it visible, then stop. setSelectionPath should expand collapsed ancestors by default, though that depends on the tree's expandsSelectedPaths setting.

Edge cases: an item not in the tree leaves the selection untouched, which seems right. The cast of the root assumes the model root is a DefaultMutableTreeNode. That probably holds here but still needs a look. The walk is linear, which is fine for a selection tree of this size, and it needs no index to keep in sync. A test should check that selecting a nested item selects its path and reveals it, and that an unknown item is ignored.